When the school news list asks for several pages in quick succession, every request still posts its result, so an older page can arrive after a newer one and overwrite it. Only the result for the most recent page request should reach the list.

Right now `loadCampusNews` builds the signed request map and fires a fresh `launch` each time it is called. Nothing ties one call to the next, so two overlapping requests both finish and both call `newsLiveData.postValue`. Whichever response lands last wins, even if it belongs to a page the list has stopped waiting for. The postValue comment notes that results are delivered from the coroutine to main-thread observers, so a late, stale page simply replaces the current one. I'll keep the `Job` that `launch` returns in a private field and cancel it before starting the next request, using the base class's `cancelJob`, which probably accepts a null job. That way only the latest request can post.

Debouncing at the call site would be the other route, but the ViewModel owns the request, so cancelling here covers every caller. The course list and course zhang loaders have the same pattern and get their own job fields. A test should start two loads where the first responds slowly and check that only the second bean is ever posted.